When label spacing is computed for an edge cluster, each member's descriptor is fetched from the router configuration and cast to the cluster wrapper. If the configuration returns the plain, unwrapped descriptor, this throws a ClassCastException. Clustered label spacing should work with any configuration, without that assumption.

Right now, while walking EdgeCluster.getEdges(cluster), the loop calls parentStage.getRouterConfiguration().getDescriptor(clusterEdge) and casts the result to ClusterEdgeDescriptor. It then unwraps it with getDelegate and takes the maximum getSpacing into labelDirection. The comment there states the assumption plainly: the configuration has to hand back the wrapping descriptor for every member. That ties this stage to how the configuration is built, and a configuration that returns the original descriptors breaks the cast. The wrapper is created when clusters are formed, so that is the one place that reliably has it.

I want buildClusters to store each member's ClusterEdgeDescriptor in the stage's edge data, and this loop to read it back through parentStage.getEdgeData().getDescriptor(clusterEdge). I will not leave the cast in place and make every configuration wrap its descriptors, because that only moves the same fragile assumption somewhere else. Several things still need checking. getEdgeData needs to exist on the parent stage. buildClusters must record a descriptor for every member, including clusters with a single edge. The useCaching path, which breaks out after each edge, needs to see the same data. A test should run a configuration that returns unwrapped descriptors and confirm that clustered labels use the largest delegate spacing without throwing.